Truncated or closed input makes the method deserializer misbehave. A stream that ends while the method name is being read can loop forever or fail with an obscure error. A boolean read that hits an I/O error quietly returns false. Both cases should report the broken input clearly.

Today readMethodName takes the length byte straight from inStream.read(). At end of stream that returns -1, and the code then tries to allocate a negative-sized array. The fill loop adds each read() result to the running total and spins until the total equals namelength exactly. A -1 from read() drags the total down, so the condition may never be met and the loop can hang on a truncated stream. I want to check the length byte for -1, loop while read is below namelength, and stop on a negative count. In both places I throw EOFException, since the method already declares IOException and callers can handle it.

The boolean reader catches IOException and returns false, which hides corruption behind a valid-looking value. I'll rethrow it as InputMismatchException carrying the original message. That keeps it unchecked, so the method signature stays the same, and it probably matches what the other typed readers do, which I should confirm. Tests should cover an empty stream, a name shorter than its declared length, and a failing boolean read.